The map list screen, and the shop screen with it, still compile against the project's old package layout and an old wrapper around the pull-to-refresh layout. The rest of the app has moved to the api and utils packages, to renamed base-fragment hooks and event accessors, and to SmartRefreshLayout's own listener interfaces. As things stand, these fragments no longer match what they depend on. Bring them in line so the build works again. Pull-down refresh, paged load-more with its "no more data" state, login tracking and local map reloading should all behave as they do now.

MapListFragment imports ApiConstants from config and its helpers from util. It implements PageListener and ViewListener from the listener package, and its onRefresh and onLoadMore take a RefreshEvent. On the SmartRefreshLayout it calls methods with short, unclear names: ZP and gC to register itself, XO/qD and vb/kv to check the loading or refreshing state and finish it, ou to reset paging, and KA to mark the end of the data. Those names say nothing about what the calls do. The base-fragment hooks it overrides are initView, initListener and onClick, and it logs through LogUtils.info and LogUtils.debug. The surrounding code has moved to api.ApiConstants, the utils package, and the hooks initViews, setListeners and onViewClick. This file has to follow.

For the refresh layout I'm implementing com.scwang's OnRefreshListener and OnLoadMoreListener directly and taking RefreshLayout as the callback argument. I'm not keeping a local shim interface, because the shim is the reason the call sites are unreadable. The library's named methods line up one for one with the existing calls. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The state checks become isLoading/finishLoadMore and isRefreshing/finishRefresh. The reset at the top of loadMapList becomes setNoMoreData(false), and the short-page branch calls finishLoadMoreWithNoMoreData. Control flow stays as it is. loadMapList still resets currentPage to 1 and hasMore to true before it re-enables load-more. The load-more callback still stops paging once a response returns fewer items than pageSize.

The smaller renames have to match the other packages. LogUtils.info becomes i and debug becomes d. FileUtils.loadLocalMaps becomes getLocalMaps, in initData and in both local-map event handlers. LoginEvent.isLogin becomes isLoggedIn. The preference keys also move to the new constant names: GAME_CATEGORY_KEY for the type list path and GAME_INFO_KEY for the map list path. I need to check that whatever writes these preferences uses the same constants and the same underlying key strings. If it doesn't, typeListPath and mapListPath silently come back empty and loadMapTypes requests the wrong path. The "is_login" and "email" keys stay literal strings, as they are today.

ShopFragment needs the same treatment: the imports, OnRefreshListener in place of PageListener, the hook renames, isRefreshing/finishRefresh, and MERCHANDISE_LIST_KEY and OPEN_SHOP_KEY in place of the old shop constants. It also gets an explicit setOnRefreshListener(this) in setListeners, placed after the layout lookup. I'm not sure the old wrapper ever wired the shop's refresh callback, and with the library interface nothing calls onRefresh unless it is registered. Other fragments and activities probably use the same old names and still need a look. The onViewClick override stays empty here, as onClick was.

One edge case is the scroll preload in onScroll, which calls into the same paging path as onLoadMore. It relies on hasMore and the no-more-data flag being in step. Since setNoMoreData(false) and finishLoadMoreWithNoMoreData now sit next to the hasMore writes, that pairing stays visible in the code. Another is that onRefresh and onLoadMore finish the header or footer right after starting the request. The new isRefreshing and isLoading checks keep that existing timing.

A test should cover four things. A pull-down triggers onRefresh and reloads page one. A load-more response shorter than pageSize puts the footer into the no-more-data state, and a later refresh clears it. A LoginEvent updates isLogin through isLoggedIn. The list paths are read from preferences under the renamed keys. For the shop, pulling down must actually reach onRefresh.